Several test Javadoc comments open with "Job N" numbers. The numbers mean nothing to a reader and leave them guessing what the test checks. Each comment should instead say in plain words the behaviour it covers, so the tests read on their own.

In ConfigurationTest, two test comments start with a label. aNewAddressTakesEffectOnTheNextCall begins "Job 11:" and generatedServicesOpenAPortFromTheWsdl begins "Job 13:". The sentence after each label already describes the behaviour. So all I need to do is drop the prefix and capitalise the first word. The test bodies and names stay as they are, so nothing these tests check changes.

The same labels run through the other service and cache tests, so I'm cleaning those in the same pass. Most of them also just lose the prefix. In CompteBancaireServiceTest, though, two comments are only "Job 3, with…" and "Job 2, with…". Those have no subject once the number goes, so I'm writing out what they check: a save returns the saved account, and a read returns the saved details. I'm touching comments, naming, redundant casts and one inlined local variable only, so no new test is needed. I still need to grep the project for any other "Job" references.